The CremeItem class and the fragments that use it carry several misspelled names. The public accessor for a creme's eigenschappen flags is named getEigenspas, which matches nothing in the domain. The private helper for the gebruiksgemak labels is getGebruk. Several local arrays end in "Sting" where "String" is meant. These typos make the code harder to read and search, and they spread into callers and tests. The wanted outcome is consistent, correctly spelled names across the model, the fragments and the tests, with no change in behaviour.

Today CremeItem exposes the boolean eigenschappen array through a public method called getEigenspas. It builds a fresh ArrayList<Boolean> on each call, so callers can change the result without touching the item. The field is eigenschappen, the constant table is EIGENSCHAPPEN_TYPE and the page text talks about eigenschap labels, so "Eigenspas" stands out as an unclear misspelling. Anyone grepping for eigenschappen misses the accessor. The private helper getGebruk reads the gebruiksgemak flags and joins the matching GEBRUIK_TYPE labels, and the toString-style builder stores its result in a local called gebruk. The label arrays inside getVolume, getGebruk, getAllergic and getEigen are named volumeStingArr, gebruikStingArr, allergenStingArr and eigenStingArr.

The cause is only spelling, so the fix is pure renaming. I rename the public accessor to getEigenschappen so it matches the field. The helper and its locals become getGebruik and gebruik, and each *StingArr becomes *StringArr. Bodies, loop bounds over Constants.VOLUME_ITEMS, GEP_ITEMS, ALLERGIC_ITEMS and EIG_ITEMS, the label text, and the comma separators all stay as they are. I deliberately do not touch the oddities in behaviour. For example, getVolume joins labels with "," while the others use ", ". Changing that would alter the output, which is out of scope for a rename.

I could keep getEigenspas as a deprecated alias that delegates to the new name. Its callers seem to be within this app, though: the first and second test fragments and the instrumentation test. So updating them all at once is cleaner than leaving two names. The private helpers have no outside callers, so renaming them only touches this file.

Several other places need the same care. FirstTestFragment calls getEigenspas for the OR over possible types, and its comments and Javadoc mention Eigenspas. SecondTestFragment uses it in the match loop and in checkEqual, where the list is misleadingly named finalAlergen even though it holds eigenschappen. FourthTestFragment's checkEqual collects gebruiksgemak into a list called finalEigenspas, which should carry the gebruiksgemak name instead. FifthTestFragment has differSpecific holding wet indices and a myNewArray that I can name more plainly. StartTestFragment calls createLaoutSpecif, which I rename to createLayoutSpecif, updating its definition and every call. The test has a constant RIPJERE_HUID_GETINTE_HUID_HUID_ROND that should read RIJPERE, and I need to rename its declaration too. Other files probably need a look for further references.

There are no edge cases in the logic itself. The risk is a missed reference, which the compiler will catch for Java identifiers but not for comments or string-based lookups. I should search the project for "Eigenspas", "Gebruk", "Sting" and "Laout" to catch leftovers in comments and Javadoc. I also need to confirm that no string label used to match buttons gets renamed by accident. Labels like "nat" or "geprikkeld" must stay exactly as they are, because they match the data.

For testing, the existing TestActivityTest flow should pass unchanged apart from the renamed identifiers. In particular, the case-2 predicate that indexes getEigenschappen by the position of the label in EIGENSCHAPPEN_TYPE should keep filtering the same items. The assertions on shown labels and result names should still hold. It would also be worth pinning the description output. The "GEBRUIKSGEMAK = " line must still appear only when the gebruik string is non-empty, which shows the helper rename did not change the text.